The account screen tests are hard to read. Every helper call carries a `Screens.` prefix, and "click, let the request finish, then read the toast" is written as two separate steps each time. The upcoming personal-settings tests need the same helpers, including tab selection that today lives inside the main-screen test. The forgot-password and registration tests should read as plain user steps, and should check only the outcomes they exist to check. Their behaviour stays the same: reset by code, log in with the new password, and the input-validation and unknown-phone messages.

`ForgetPwdTest` spells out `Screens.type`, `Screens.click`, `Screens.toast`, `Screens.sms`, `Screens.account`, `Screens.server`, `Screens.newPhone`, `Screens.login` and `Screens.closeAll` on nearly every line. With that much repetition, the part that matters (which field gets which value and which message comes back) is hard to see. `RegisterTest` and `MainScreenTest` have the same noise. A new settings test is about to lean on the same vocabulary as well: `login`, `selectTab`, `tap`, `type`, `click` and `toast`. So I want one shared dialect across the account tests.

A static import of `com.brabezo.carrier.account.Screens.*` in each test fixes the readability. The only thing I need to watch for is name clashes. In `ForgetPwdTest`, `login` is both a local `LoginActivity` variable and the `Screens.login(phone, pwd)` helper. Java resolves `login(a.phone, "xyz789")` as a method call and `click(login, ...)` as the variable, so both still compile and mean what they did. The local `sms` parameter in `fill` does not collide with calls to `sms(phone)` in the test methods, because Java resolves `sms(...)` as a method call whatever the local variables are named. I keep `TestSupport.` qualified, since it is a different helper class and its name says something different.

The unknown-phone case currently does `Screens.clickAndSettle(...)` followed by `assertEquals(..., Screens.toast())`. Settings needs exactly the same shape several times: a wrong old password, then later ones. So I want a single `Screens` helper that clicks, lets the response arrive, and returns the toast text, and I assert on its return value directly. Keeping `clickAndSettle` plus `toast()` would work, but it leaves the settle step as something each caller has to remember. The checks that need no round trip still use plain `click` and `toast`: the 6–12 character rule and the mismatched passwords. Those messages are raised locally, and adding a settle there would hide that difference. I need to confirm the new helper settles at least as long as `clickAndSettle` did.

I am also dropping the `"短信验证码已经发送"` assertion right after `requestSms` in the reset flow. `RegisterTest` drops the same assertion. That toast is incidental to what either test is about. Asserting it also ties the test to whatever toast happens to be current at that moment. If `typeCaptcha` or the countdown ever changes what gets shown, both tests would fail for an unrelated reason. The code still reaches the server: `sms(a.phone)` only yields a valid code if the request went through, and the successful reset depends on it. It still needs a look whether `Screens` should check the sent message once, centrally.

Other files have to move with this. `selectTab` and `shown` come out of `MainScreenTest` into `Screens`, so `SettingsTest` can select the "我的" tab. `MainScreenTest` then gains the static import and an import of `TestSupport`, and loses its `Fragment` import. `RegisterTest` no longer needs `stubserver.Store` once it stops reading the created account back directly. Every caller of `clickAndSettle` should be checked, either to switch it over or to confirm it is still used.

The assertions themselves should stay intact. Resetting a locked account leads to `"密码修改成功"`, the activity finishing, `userPhone` being saved, `userPass` being cleared, and a login with `"xyz789"` succeeding. The unknown phone yields `"该手机号未注册"` and the activity does not finish. If both test classes still pass unchanged, that shows the refactor kept their meaning.